The registration screen's "user registration agreement" link opens a web page whose full address, server included, is hard-coded right where it is used. When the backend host changes, this link is easily missed. It should come from the app's central URL definitions like other endpoints.

When the user taps tv_reg_agent, onClick in RegisterActivity calls WebActivity.launch with a literal absolute URL for the agreement page, with the server address and path written inline, plus the title "用户注册协议". The other network calls here go through ApiManager and RxHttp, which probably take their base address from shared configuration. This one link skips that, so switching environments or servers leaves it pointing at the old host.

I'll add a REG_AGENT constant to the HttpUrl class, built from whatever base URL HttpUrl already uses, and pass it to WebActivity.launch in place of the literal. That class is the natural home, rather than a string resource or a local constant in this activity, because it keeps every server address in one place. The HttpUrl import goes into this file. Whatever base HttpUrl holds still needs checking, so that the resolved address matches today's page path. A test should assert that tapping the link launches WebActivity with HttpUrl.REG_AGENT and the same title.